The mod has no creative inventory presence yet. Players need one creative tab of their own that lists Going Nuclear's items in a sensible order: the reactor casing first, then the rest, with the fluid buckets grouped right after the dry cask and before lead ore, and the purification core last. The decorative banner patterns and the fallout armor trim smithing template should not appear in that tab. They belong in vanilla's Ingredients tab with the other patterns and templates. Without this, creative players and pack makers cannot find or browse the mod's content.

The mod's load test class covers job 1, loading the mod on both sides, and job 2, its config file. Nothing in it checks creative tabs. Job 3 is the tab work, so I want the same class to pin down what a player sees when the creative inventory opens. That covers the order of the mod's own tab and what the mod adds to vanilla tabs. The tab registration and the tab-contents listener are probably in the registry and main mod classes. I still need to check how the tab's display items are built there.

I want the test to follow the game's path rather than read a list directly. So I take the registered tab, call buildContents with display parameters, and read getDisplayItems. For the vanilla side, I post a BuildCreativeModeTabContentsEvent for CreativeModeTabs.INGREDIENTS on the host's mod bus and read its entries. I also post the event for the mod's own tab key, built from Registries.CREATIVE_MODE_TAB and the "main" id. Its entries must be empty. That keeps the tab's contents in a single place, its own display-items generator, so the listener cannot add items to it a second time.

The assertions follow the intended layout. The first item is REACTOR_CASING. I compare the slice right after DRY_CASK with ModItems.FLUID_BUCKETS in its declared order, so a reordered or missing bucket fails. LEAD_ORE comes directly after that slice, and PURIFICATION_CORE is last. ATOM_BANNER_PATTERN must be absent from the main tab, which shows the atom pattern was kept out of it. The Ingredients entries must equal exactly the radiation, cooling towers and atom banner patterns followed by the fallout trim template. An exact list catches both stray extras and a wrong order.

There is one edge case I considered. If DRY_CASK were missing from the tab, indexOf returns -1 and the bucket slice would start at index 0. That slot holds the reactor casing, so the slice comparison fails anyway rather than passing by accident. I don't assert the exact full length of the tab, so adding more items in the middle later won't break this test. The new code needs imports for CreativeModeTab, CreativeModeTabs, Item, ResourceKey, Registries and the event class, and I'll update the class doc comment to mention job 3.